The Android platform class has fallen behind the shared UI API. The abstract platform and the box interfaces now use button styles, text colours and draw-area handler and listener types, and they require the platform to report app events. The Android class still uses the old types, so it no longer builds. Copying text to the clipboard also does nothing on newer Android versions, because only the legacy clipboard is handled. The app settings now need the activity context to load. The Android client should build again, report events, and copy text on every supported Android version.

Right now the Android platform class overrides the factory methods with the old parameter types. createButton, createImageButton and createToggleButton take an Ornament. createDrawArea takes DrawArea.Fill and DrawArea.Gap. translateColor maps a PaletteColor to an ARGB int. The reworked Platform base declares these factories against the new types and adds an abstract reportEvent(String), so this class no longer satisfies its contract. AndroidToggleButton already takes a ButtonStyle and switches on its NORMAL and SMALL values, so the toggle factory has to pass one. The Label interface and AbstractLabelView are written against TextColor, FontSize and TextStyle, so translateColor has to accept a TextColor as well.

The simplest fix is to change the parameter types on the overrides and keep their bodies. They only forward the argument to ButtonBox, ImageButtonBox, AndroidToggleButton or CanvasBox. I keep the parameter names color and gap in the draw-area factory even though the types are now Handler and Listener. Renaming them would be cosmetic, and they are just passed through to CanvasBox. CanvasBox, ButtonBox and ImageButtonBox must accept the new types, so I still need to check or update their constructors. I also need to check that every caller of translateColor now passes a TextColor.

For reportEvent, logging with Log.i under a fixed tag is enough on Android, and it is the least intrusive option. Sending events anywhere else would be a separate decision. I also add a getTextFormatter accessor that returns a fresh TextFormatter, so boxes can format text through the platform. AppSettings now takes the context in its constructor, probably for preferences access. The constructor runs after context is assigned the activity and before load(), and getLanguage() reads settings only after load(), so that ordering stays correct.

The clipboard path currently calls the old ClipboardManager.setText inside one branch and has no else branch. On Android versions that take the other branch, copying silently does nothing. I add an else branch that uses android.content.ClipboardManager with setPrimaryClip and ClipData.newPlainText. I fully qualify the class name because the unqualified ClipboardManager already refers to the legacy class in this file. Using the text itself as the clip label is a little odd, but it does no harm. The condition itself stays as it is, so I should double-check that it really splits on API level.

The comment on translateColor warns that an unmapped value prints to stderr and ends the process. Switching to TextColor makes that a real risk: every TextColor constant needs a case, so I must compare the enum against the switch. I also update the comment to name TextColor. Tests should check three things. First, that copying text on a newer API level leaves the text as the primary clip. Second, that reportEvent does not throw. Third, that translateColor returns a non-null value for every TextColor constant. A build check confirms that the overrides line up with Platform.